Status bar setup in AboutActivity, and in many other screens, calls the immersion bar library through cryptic short names like h.q0(this).f0(true).D(). Nobody can tell what those calls do. They should use the library's readable API so the status bar code can be maintained, while behaviour stays the same.

Today AboutActivity imports com.gyf.immersionbar.h and runs h.q0(this).f0(true).D() before it wires the back button. Going by how these letters map elsewhere in the codebase, q0 gets the bar instance for the activity, f0(true) asks for dark status bar text, and D applies the result. The letters carry no meaning, so every caller needs a mental lookup table. The same pattern recurs across activities and fragments, along with k0 for titleBar, m0 for transparentStatusBar, h0 for titleBarMarginTop and u0 for with(fragment, boolean). Those call sites need the same rename so the codebase stays consistent.

I'll switch the import to ImmersionBar and call ImmersionBar.with(this).statusBarDarkFont(true).init(). This keeps the exact order and arguments of the calls, so behaviour should not change. It is a naming change only, not a redesign, so I don't fold the setup into a shared base-class helper. I still need to confirm the readable method names exist in the library version the project uses. Checking this means confirming it builds and looking at the screen: dark status bar icons on the About screen, and the back button still finishing the activity.